The pet registration step switching in the base Neo registration activity calls fragment transaction methods through short, unclear names such as B, y, f, T and r. This does not match the public FragmentTransaction API, so it is hard to read and probably breaks with the current AndroidX fragment library. Step navigation should remove, hide, add, show and commit fragments through the standard, readable calls, with the same behaviour as now.

When the step position changes, the activity drops the cached NeoP2PetRegisterWifiFragment or NeoP3PetRegisterWifiWithBindFragment from the transaction and clears its slot in fragments. It hides every other non-null fragment. For the current index it either reuses the cached fragment or creates one and attaches it to R.id.fl_content. It then shows that fragment, commits, and updates the nav buttons and step indicator. The fragment operations go through single-letter methods. By their use they map to remove, hide, add, show and commit. These names are not the public FragmentTransaction API, so I plan to call the real methods directly. I don't want to add a wrapper or an extension that keeps the short names, because that keeps the confusion going.

The mapping must be exact. The first two calls sit inside runSafely and come right before a slot is nulled, so they are remove. The call inside the loop for non-current indices is hide. The call with the container id and the new fragment is add. The call on currentFragment is show. The last call is commit, and I keep it as plain commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. Other files probably carry the same short calls and need the same treatment. A test should move forward and back through the steps and check that exactly one fragment is visible, that the wifi fragments are recreated when the user comes back to their step, and that the step indicator follows the position.